The action classes that talk to the server are hard to read because of their cryptic local names. A single Future is called `futures`, the HttpClientManager is just `m`, and in GuidAction the response text is `s` while the variable called `dspExcelFilePath` actually holds a download URL. The status check compares against a bare 200, and CateAction has a helper named as if it were about an office when it handles offline images. I want these names to say what the values are, across all the actions, with no change in behaviour, so the next person touching this code isn't misled.

Every action class uses the same pattern. It creates a one-thread executor, gets the HttpClientManager singleton, sets pairs, URL, context and the extra-pairs flag, submits the manager, and then calls get() on the resulting Future, twice in all but FeedbackAction. The Future is named `futures` even though there is only one, and the manager is named `m`. In GuidAction the second method posts by hand with DefaultHttpClient. It reads the body into `s` only when the status code equals 200. Later it builds the Excel download address from Resources.downLoadExcelURL() plus "/" plus the name, but stores it in `dspExcelFilePath`, a name that suggests a local file path. That is confusing because the same method also deals with a real local path, root plus fileName.

The fix is purely naming. `futures` becomes `future`, `m` becomes `manager`, `s` becomes `responseBody`, and `dspExcelFilePath` becomes `excelDownloadUrl`. For the literal 200 I prefer HttpStatus.SC_OK from org.apache.http, which the file already depends on through HttpResponse and HttpEntity. That needs one new import but no new dependency. I could also have introduced a shared helper to collapse the repeated submit-and-get boilerplate. That would change structure and error paths in several classes, each with its own catch and finally behaviour, so it is a bigger and riskier change than this task asks for. I'm keeping the sequence of calls exactly as it is, including the double get() call.

Edge cases are really about not changing semantics by accident. HttpStatus.SC_OK is 200, so the comparison is equivalent. The double get() on the same Future returns the same completed result before and after. A null result from get() still makes toString() throw into the existing catch. Renaming `s` must cover every use, both the assignment inside the entity check and the later isNotNull and JSONObject construction. Otherwise the code won't compile or, worse, will refer to something else. The download URL variable is used only when constructing the URL object, so that rename is local.

The same renames have to land in the other actions that share the pattern: InfoAction, LoginAction, CateAction, DzqkSearchAction and FeedbackAction. In LoginAction, `manager` is declared at method scope rather than inside the try. In CateAction, the comment that mentions futures.get() should follow the rename. CateAction's private officeImage becomes offlineImage, together with its call in finally and the comment that names it. It is private, so no outside callers should break, though a project-wide search is still worth doing. In FeedbackAction, the javadoc on FAILURE just restates the arithmetic, so it can go. Other files probably follow the same shape and still need a look.

There is no behaviour to test as new. What a test should pin down is that behaviour is unchanged. The GuidAction download path should still read the body only on a 200 response and skip the JSON handling when the body is empty. The actions should still fall back to cached data when the response is empty. A build that compiles cleanly plus the existing action tests, if any, should be enough.